The slider value callbacks, like many other callbacks in the codebase, return an unclear unit singleton, d9.y_2.a, instead of Kotlin's standard Unit. This makes the code harder to read. They should return the standard Unit value everywhere so the intent is obvious.

SliderValueCallback handles three variants. The first turns the float into an int, rounds it down to a multiple of 100 and clamps it to 0..900. The second truncates the float and clamps it to 0..100. The third takes the signed high 32 bits of the packed long. Each one writes the result through sliderState.h and then returns d9.y_2.a. That value is only a "no result" marker. Its name says nothing, and the same marker turns up in many other callbacks, such as NavComposable, ShareToFriendAction and DrawerAction, and in CloseableScope's close signal.

I will import kotlin.Unit and return Unit.INSTANCE in each branch. I will not add a local alias, because that would still leave an unclear name in place. Probably the other callers of d9.y_2.a need the same change so that all code uses one unit value, and any equality or identity checks against d9.y_2.a still need a look. The clamping and the write to sliderState stay as they are. A test should check that every variant returns Unit.INSTANCE and still stores the same clamped value, for example 99.9 stores 99 in variant 1.